After the game quits with the A key, opening it again in the same Android process does not start fresh. Statics such as the application, graphics context, payment service, sound-loaded flag and random seed keep their old values. Reopening should look like a first launch: title music, a state that moves from 0 to 1, the menu background, and five menu entries.

Right now the test driver's start() clears a few statics by hand before it builds the activity: c_Application.m_application, the payment service and its instance, c_SoundManager.m_loaded and c_Level.m_ouyaHint. That only hides the problem in tests. The real GameActivity.onCreate creates the BBAndroidGame and calls bb_main.g_Main, and nothing resets the statics. Android keeps the process after finish, so a second launch inherits stale singletons. I want the reset in the game itself, so I'm adding a bbInit step to bb_main. It also covers the graphics context, c_Player.m_iap_unlimitedlives and the random seed, which the driver never reset. onCreate calls it before g_Main. I'm also forwarding onDestroy to the game.

The driver's start() then stops resetting statics. Instead it destroys any running controller first, so only one game runs at a time. The test extends the quit case: after quitting, start again, then check the activity isn't finishing and that title music is playing. State 0 should hold after one frame and state 1 after thirty more. The menu background should be drawn and the selection should have five entries.